The now-playing screen renders its lyrics, plain text and overlay effect through helpers whose names (`l8.p_2`, `a.a_2.H`, `l8.t_2`, `l8.l_2.a`, `l8.e_2.a`, `a2.c_2`) say nothing about what they do. That makes the screen hard to read and hard to change. I want it to use the project's shared, clearly named lyrics, text and layout components instead. The synced lyrics view should follow playback, highlight and scroll to the line being sung, and look the same as it does now. Plain lyrics, spacing and the overlay behaviour should not change visibly.

Today the synced branch builds its line list as `l8.p_2` objects carrying each `LrcLine`'s `timeMs` and `text`, caches that list in the composer, and hands it to `a.a_2.H`. It passes the playback position (converted from seconds to milliseconds), a style object `l8.t_2` built from theme colours and typography plus `a.a_2.f0()`, a modifier and the flag value 24960. The plain branch calls `l8.l_2.a` with a styled body text. The base spacing comes from `l8.e_2.a`, and the overlay effect is created as `a2.c_2`. None of these names tells a reader what is being drawn.

The backdrop package now has a synced lyrics view. It takes a list of `DisplayLine`s, a position in milliseconds, a `LyricsStyle`, a modifier, the composer and a changed mask. Internally it keeps a `LazyListState`, a current-index state and a viewport-height state. It runs `LyricsScrollEffect` keyed on lines and position, and draws each line in the current or other style. A line marked `isBreak` is drawn as an "Instrumental" icon.

My plan is to swap call sites rather than rewrite the screen, so the argument order, the seconds-to-milliseconds conversion, the modifier and the 24960 mask all stay as they are. Each `DisplayLine` gets `false` for the break flag and `null` for its last field, since LRC lines from this path carry no break marker. Plain text goes through `TextLayoutKt.RenderDisplayText` with the same arguments. Base spacing uses `BackdropKt.CardHeight`, and the overlay effect uses `a2.CoroutineLambda` with the same constructor arguments, including the trailing 16.

I still need to confirm a few things before treating this as a pure rename:
- `CardHeight` holds the value `l8.e_2.a` held, otherwise the layout shifts.
- `LyricsStyle`'s constructor takes its five values in the order I pass them.
- `CoroutineLambda` behaves like `a2.c_2` for those arguments.

A test should check three things. At a given position, the last line whose time has started is the highlighted one, and a position before the first line highlights nothing. Plain lyrics still render in the body colour. No line built from LRC input is ever drawn as an instrumental break.